The padding value shared by the rental and lease screens is spread over several holders (LeaseScreen, LeaseFormKt, DefaultValues), so each screen reads it from a different place. The landlord and tenant sign buttons should read it from the same shared rental-screens holder as the rest of the lease UI. The labels and skip behaviour must stay exactly as they are.

SignButton has two kinds. Kind 0 draws the landlord label and kind 1 draws the tenant label inside an OutlinedButton. Each is drawn only when (flags & 17) != 16 or composer.z() is false. Otherwise it skips. The label is "✓ " when the Boolean state is true, followed by FinanceFormat.pickLocalized of the Polish and English text. So true with English gives "✓ Landlord signs" and false gives "Tenant signs". Before building the label, each branch reads LeaseScreen.contentPadding into a local called marker or marker2, which is never used. The read probably exists only to make sure the holder class is initialised, like the comment in SelectLeaseAction says.

The other screens (LeaseSaver, SetFieldAction, SelectLeaseAction, InputStateSetter) now read RentalScreensKt.contentPadding. So I point both branches here at that same field. I am not dropping the read, because that could change when the holder is initialised. Once nothing reads LeaseScreen.contentPadding it can go, but I still need to search for any remaining LeaseScreen references first. A test should check that both labels are unchanged for true and false, that the skip condition still skips, and that the project builds without the old holder fields.